When a captured video is copied into the reader's storage folder, the stream handling uses deeply nested try/finally blocks that are hard to read and easy to get wrong. Simplify the copy so both streams still close reliably, without changing behavior or the error toast.

Right now the video result handler builds a target file named with System.currentTimeMillis() plus ".mp4" under the "path" extra. It opens an InputStream from the content resolver for the returned URI and a FileOutputStream on that file, then copies in 8192-byte chunks. Each stream sits in its own try/finally, nested inside an outer try whose catch shows reader_ui_save_failed. It works, but the three levels of nesting hide a simple copy loop.

I'll fold both streams into a single try-with-resources with the same catch. Resources close in reverse order, output then input, as the nested finally blocks do now. An exception while opening the output still closes the input. If openInputStream returns null, the read call throws, the catch shows the toast, and the null resource is skipped on close. A close failure now arrives as a suppressed exception rather than masking the original one, and it still hits the same catch. The loop's "> 0" condition stays as it is. Try-with-resources needs Java 7 language level, so I should confirm the build targets at least that.